When the server answers with a 400 that has no error body, or a body that isn't valid JSON, the error handler itself throws and the app can crash. Such responses should instead show the generic unknown-error message and log what went wrong.

In the `HttpException` branch, the 400 case calls `err.response().errorBody()!!`, reads it with `body.string()`, and parses it with `JSONObject(bodyString)`. A comment there already admits the problem: the `!!` throws when the body is missing, and nothing in the branch catches that or a JSON parse failure. Anything thrown escapes the handler that is meant to show the user an error. The parsing that follows probably reads fields from the JSON, and that could throw as well.

I'm wrapping the whole 400 branch in a try and catching `Exception`. I'm not guarding only the null body, because that would leave the `string()` read and the JSON parse unprotected. The catch shows `R.string.error_unknown` through `showError` and logs the caught exception. The existing paths, including the `else` that logs `err`, stay as they are. Tests should send a 400 with a null body and one with a non-JSON body, and check that neither throws and both show the unknown message.